When I block a member to whom I have a pending follow request, the member page shows both the "blocked" button and the "requested" button at once. After a block, only the blocked button should be visible, so the page state is unambiguous. A test should guard this.

Today the block-accept handler in MemberPageTopActivity hides optionView, followBtn and followedBtn and then shows blockedBtn. It also clears isFollwing and isRequesting. It never touches requestedBtn, so if a follow request was pending, the requested button stays on screen next to blockedBtn. The repository's own requesting flag also stays true. That means anything that reads memberPageRepository.requesting later could still think a request is pending. The comment there already says blocking clears requesting, so the fix is to make the view and the repository agree with it. I will hide requestedBtn alongside the other follow buttons and reset memberPageRepository.requesting to false before broadcastFollowStatus runs.

For the test I will log in and open the member page for "chika_private", which is probably a private account, so tapping followBtn leaves a pending request. Then I go through member_page_options, selectBlock and blockAccept. The test checks that blockedBtn is VISIBLE and requestedBtn is GONE.